Server calls across the market and activity bands still go through the session's old service-client accessor. Every band that fetches data synchronously, including vintage scores, should use the session's REST interface accessor instead, so that all bands share one entry point for network calls.

When a price agent's vintage is not in the local database, VintageScores asks UserSession.getServiceClient() for the vintage by wine id and year. It calls execute() on the result and saves the body with VintageUtils.saveVintage if the response is successful. The other bands make the same kind of call, so this file has to move to getRestInterface() along with them. Otherwise some bands use one accessor and some use the other. I am swapping only the accessor. The getVintage arguments, the execute() call, the success check and the save path all stay the same, so behavior should not change, provided the REST interface offers the same getVintage signature. I still need to confirm that.

I also still need to check one thing in PreferenceBand. Its explore call goes through androidx.recyclerview.widget.f_2.g(), a name whose meaning is unclear, and I should find out whether it returns the same client. A test should show that a missing local vintage is still fetched through the session's REST interface and saved when the call succeeds.